In MainActivity, the static launch helpers startWithTab and startWithEntrance set intent flags with a raw integer, 67108864, and a comment explaining what it means. The flags should read as the named Intent constant so they are clear and easy to check, with no change in behavior.

Both startWithTab and startWithEntrance call intent.setFlags(67108864). The comment in startWithTab says this is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and startWithEntrance has no comment at all. That makes the second helper hard to read. It also means anyone checking the flags has to trust the comment or look up the number. startWithTab then adds FLAG_ACTIVITY_NEW_TASK through addFlags, because the caller may not be an activity context.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The value is the same, so launch behavior does not change. I'm keeping setFlags followed by addFlags rather than merging them into one OR'd setFlags call, so the edit stays purely cosmetic. In startWithTab, the comment sentence about the numeric value goes away because the constant says it. The NEW_TASK sentence stays. startWithEntrance still sets only CLEAR_TOP, so it probably expects an activity context, but its callers still need a look. A test could assert that the intent from each helper has CLEAR_TOP set, and that startWithTab also has NEW_TASK set.